In the like/praise list, each day's row shows its users through a different grid adapter than the screen that lists all users of that day. The two can drift apart in how a user tile looks and behaves. The day row should show its users with the same adapter as the full-day screen, so both places render and respond to user tiles the same way.

Right now the view holder builds a fresh ZSTQizhenZhuweiTusheQinchouAdapter on every bind. It hides all_tv every time, sets a 3-column GridLayoutManager on like_rv, and feeds the day's rows in through pingyu_zhemo_qiongwei_jiucang_longzong_laosu_wangjiang. The full-day screen, ZSTShenjuFengtuanBaizaoActivity, uses ZSTChaizhaJinbenAdapter on the same kind of 3-column grid. It passes a List of ZSTJinchangXiacaiQingzheO through the same method name and wires a listener that opens UserDetailActivity with the row's user_id.

I could instead move the activity to the old adapter. But keeping a single adapter that both places share is the simpler direction, so I'm switching the holder. That means changing the import, the adapter field's type and the construction call. Everything else in bind stays as it is.

I still need to confirm a few things. First, that getRows() on the holder's data item returns a list the new adapter accepts, for both the like and the praise day types. Second, whether the holder sets a click listener on the adapter anywhere that relies on the old class's listener method. Third, whether anything else still uses the old adapter, since it might become removable. A test should check that binding a day fills like_rv with one cell per row in a 3-column grid, and that all_tv stays gone.